The leave-form spinner adapter for batches stores each batch name in a local variable called `presence`. The name looks copied from an attendance adapter and misleads readers. The variable should be named for what it holds. The displayed text and the behaviour must stay the same.

In both view-building methods, `LeaveBatchSpinnerAdapter` reads `stBatch.get(position)` into a final String named `presence`. It then passes that string to `batch.setText`. In the first method, an entry at position 0 is hidden before the text is set. The value is a batch label, not anything to do with presence, so the name misleads anyone reading or changing the adapter. I'll rename it `batchName` in both methods. It is a plain local rename: each variable is used only on the next few lines and does not escape the method. Because of that, nothing else in this class needs to change.

The same stray name sits in the type, student-name and subject leave adapters. I'll give each one a name that fits its list, so the four adapters read the same way. Behaviour does not change. A quick check that the spinner still shows the same items, with the first entry still hidden, is enough. A new unit test isn't needed.